In the repair list, rows that scroll off and back on sometimes show stale details. A row whose bill has no served bill or no service products can show another bill's name, name colour and logo. A greyed "urge" button can still react to taps with an old handler. If an urge request finishes after the row has been reused for a different bill, that other bill's button turns grey. Each row should reflect only its own bill. The hurry-bill request should also use https, like the app's other endpoints.

When a row is bound, the secondary button gets a click listener only in the branch where urging is allowed. The else branch only sets the grey background, so a recycled holder keeps whatever listener it had before. The name, text colour and logo work the same way. They are set only when the current served bill exists and has service products, and the comment says they are otherwise left unchanged. On a reused holder that means the previous bill's values stay on screen. The fix is to reset these views before the conditional code runs. I will clear the text, put the colour back to the default color3, and clear the logo through Glide so a pending load cannot land later. In the grey branch I will set the listener to null. Hiding the views would change the layout, so resetting them is the smaller change.

urgeBill sends the request and, on success, greys secondaryButton on the same holder, whatever bill it shows at that moment. The holder probably has been rebound by then. I will compare the billId captured by the request with the holder's current billId field and grey the button only when they match. The urge dialog should still appear either way, because the server did accept the urge. If the row is bound again to the same bill, the background will come from the normal bind anyway.

The hurry-bill URL moves to https, alongside the same switch in the other request classes. A test should bind a holder to a bill with products, then rebind it to one without, and check that the name and logo are empty and the button has no listener. It should also rebind the holder before the urge succeeds and check that the new bill's button keeps its colour.